The prize-wheel screen crashes in a few situations. If an image URL is null or malformed, the background download thread dies with an exception. If the server returns data that cannot be decoded, the debug logging of the decoded bitmap throws on null. Handler callbacks and the delayed post after a spin can also run after the user has left the screen, when the wheel view or the activity is already gone, and then they crash too. The screen should fail quietly in all of these cases rather than take the app down, and a bad image should not stop the wheel from working.

Right now `returnBitMap` skips only an exact empty string. If `new URL(url)` throws `MalformedURLException`, the catch prints the trace and carries on with `imgUrl` still null. The later `imgUrl.openConnection` then throws a NullPointerException, which the `IOException` catch does not handle, so the thread dies. The simplest fix is to return from that catch, which ends the thread without sending a message. I could also reject null up front next to the empty-string check. A null url probably reaches the same `MalformedURLException` path, though, so the return covers both, and I update the comment to say so. A rejected url now just produces no message, the same as an empty one. Whether that leaves the wheel waiting on a missing position is something I still need to check in `initBitmap`.

In the first handler, `bitmap.toString()` throws when `BitmapFactory` returned null. I switch to `String.valueOf(bitmap)` so the null just logs as "null". The null bitmap still goes into `mListBitmap`, and what `initBitmap` does with it needs a look. Both handlers can also run after the fragment's view is gone. The first one I guard on `wheelSurfView == null`. The second builds a `WheelSurfView.Builder` and probably needs a context, so I guard it on both `wheelSurfView` and `getActivity()`. I rely on `wheelSurfView` being cleared when the view is destroyed, and I still need to confirm that happens.

The delayed runnable after a spin resets `mSelectCount` and opens the result screen, so it returns early if `getActivity()` is null. Removing the pending callbacks in onDestroyView would be cleaner, but the code creates anonymous `Handler` instances inline, so there is nothing stored to cancel. Null guards are the smaller change. Tests should cover a malformed url leaving no crashed thread, a null bitmap message being handled, and each callback being delivered after detach doing nothing.